The asset stream for a flare group's flareinfo.xml is opened and handed straight to the XML parser, and nothing ever closes it. Each flare group load therefore leaks an open asset handle. Loading flare groups should release the descriptor once the XML has been read.

In FlareView, the loader's folder plus "flareinfo.xml" is opened through context.getAssets().open() and passed inline to DocumentBuilder.parse(). The stream is never bound to a variable, so nothing can close it. Whether the parser closes its input is not something I want to rely on. Repeated group loads would probably pile up open asset streams. I'll pull the stream into a local InputStream, parse from it, and close it right after getDocumentElement() returns. That keeps the existing try block and its flow into parseLine or the other branch unchanged.

Try-with-resources would also close the stream when parsing throws. This simpler fix only closes it on the success path, so a parse failure can still leave it open, and I should check whether the try can be restructured. It needs the java.io.InputStream import. A test should load a flare group and confirm the asset stream is closed once parsing returns.